Several screens add padding around content, such as the repository-picker explanation text and a list entry, through helper calls with unclear names. A reader cannot tell that these calls only add padding, or how much. I want these call sites to use the standard, clearly named padding modifier from Compose foundation layout. The spacing must stay exactly the same: 16 around the text and 8 around the list entry. The goal is code that can be read and maintained.

In RepoListContent, two branches build a Modifier through androidx.compose.foundation.layout.a_2.h. One is Modifier.Companion with 16, passed to c4.b along with the account-provider hint text. The other is Modifier.Companion with 8, passed to G.r1.k along with slotContent8. From the arguments, h appears to be the all-sides padding overload. The name hides that, so I plan to call PaddingKt.padding directly and add the import. The arguments stay as they are, and so do the $changed flags (48, 805306416) and the default masks (65528, 508). Those flags describe which parameters are passed, not which function built the modifier, so I leave them alone.

I am doing this project-wide, not just here. Sibling classes have the same pattern with other overloads: a_2.i appears to be horizontal/vertical, a_2.l the six-argument per-side form with a trailing defaults mask, and a_2.g takes a padding value. Size and clickable helpers get the same treatment through SizeKt and ClickableKt. The main risk is overload resolution. Every renamed call has to resolve to the same variant as before. This matters most for the forms that take a trailing mask argument, so those still need checking against the padding signatures that are actually available. In this file both calls are the plain two-argument form, so they should map directly. A test should confirm that the build compiles and that the hint text keeps 16 of inset on every side and the list entry keeps 8, ideally through a layout-bounds assertion in a Compose UI test.